The share handlers on the insight screens (live match insights, tournament insights, batting comparison, batting insights and others) set the card to capture by calling `setShareView(...)`. That setter-call style does not fit how the share target is now held: as a plain `shareView` property on the screens. Every share path should set the card through ordinary property assignment instead. Each share button must keep capturing the same card with the same share text and content type as before.

In this activity's click handler, each share button does the same steps. Some first check pro access and open the become-pro sheet. Then each one passes its card binding (`cardTargetScore`, `cardFightingTotal`, `cardOverComparision`, `cardQuickInsights`, `cardBattingOrder`, `cardBowlingOrder`) to `setShareView`, fills in `shareText` and, except for quick insights, `shareContentType`, and calls `commonShareMethod()`. The fragments follow the same pattern, except that they call `addDeepLink()` and a `shareView()` function after setting the fields.

The share target is now a Kotlin property named `shareView`, so calling a Java-style setter is out of step. It may also stop compiling if that setter goes away. Nearby, a `getRHB()` call on the wickets data becomes `isRHB`, which probably has the same cause: accessors are being read the Kotlin way. I could add a `setShareView` wrapper and leave the call sites alone. I'd rather assign the property directly, because it matches how `shareText` and `shareContentType` are already set on the next lines, and it avoids keeping a second way to set one value.

I need to watch out for the name clash. In the fragments, the property `shareView` and the function `shareView()` share a name. Kotlin allows a property and a function with the same name, but I should check that the assignment resolves to the property and not the function. Otherwise, only the spelling of each call site changes. The order of the assignments, the pro-access early returns and the batting-order swap logic stay as they are. Other callers of `setShareView` outside these files still need to be found and converted. A test should confirm that each share button hands over the expected view with its share text and content type. For the wagon wheel, that view is just the ground image, not the whole card.